The fragment code for the Indiana (spin-for-points) screen is hard to follow because many names don't say what they do. The binding field is called binding3. A timer named for animation actually drives the periodic notice task. A handler field called spinTask holds a result handler. A boolean called taskRunning really records whether the offers wall was shown. A method named cancelTask actually requests task points, and requestCount reports an invite callback. Sibling fragments have the same kind of drift. The names should be consistent across fragments and say what each thing does, with behaviour unchanged.

Right now the Indiana fragment stores its data binding in binding3. It schedules IndianaSpinTask every 2000 ms on a java.util.Timer kept in animTimer, and that timer is cancelled in onDestroyView. It keeps an IndianaResultHandler in a field called spinTask. The spin request calls BobApi.fetchIndianaRecords and then requestCount, which is really an inviteCallback with type 3. In onResume a private cancelTask fires fetchChannelPointInfo when taskRunning is true, and case 7 of the response switch resets that flag. None of this is broken. The trouble is that every one of these names misleads the reader. Whoever sets taskRunning to true probably does so when the offers wall opens, but I still need to find the exact place.

The cause is plain naming drift. VIPFragment already uses offersShown and orderRunning, and its bindViews parameter is called dataBinding. So the project has a vocabulary, and the Indiana, Home and Person fragments just don't follow it. I'll bring them in line. The Indiana fragment gets a binding field, a noticeTimer and a noticeHandler, and its flag becomes offersShown. cancelTask becomes requestTaskPoints, matching what VIPFragment's onResume will call. requestCount becomes requestInviteCallback, the same name the Home and Person fragments will use for their inviteCallback wrappers. The timer task and handler classes become IndianaNoticeTask and IndianaNoticeHandler, because the scheduled job posts notices, not spin frames. The API method becomes fetchIndianaResult. Those three changes touch other files, so the class declarations and the BobApi method have to be renamed there as well, along with any other callers.

One thing the code invites is pulling the shared pieces up into BaseFragment: the binding field, the offers flag, the point receiver registration and the invite callback helper. I'm not doing that here. The binding types differ per fragment, and moving lifecycle code changes behaviour. Keeping this a pure rename means anyone reviewing it can confirm that nothing runs differently. Consolidation can come later, once the names agree.

Renaming the field to binding creates a trap. bindViews takes a parameter that is also called binding, so the cast would shadow the field and assign nothing useful. The parameter has to become dataBinding, in every fragment I touch, exactly as VIPFragment already does. I also have to catch every reference: in the Indiana fragment that means onResume, onPoint, the tick path that subtracts 50 points, and the icon list. The click handlers and timer tasks probably reach into these fields through the fragment reference, for example to read the binding, the handler or the flag. If so, they need updating too, and the compiler will point out any I miss. The HomeFragment channelId and syncPending fields become inviteLink and orderRunning, matching VIPFragment. I have to keep their assignments and reads intact, including the AppPrefs.setUrl call after a successful exchange.

On edge cases, behaviour must stay identical. The notice timer must still start immediately and repeat every 2000 ms. onDestroyView must still cancel it and still null-check spinTimer. The invite callback must still send type 3 with a signature built from the same server timestamp. The channel point request must still fire only when the flag is true.

A test should pin down that contract through the new names. onResume calls fetchChannelPointInfo only after the offers flag is set, and case 7 clears the flag. A spin triggers both the result fetch and a type-3 invite callback. Destroying the view stops the notice timer. The point label should still reflect AppPrefs after onResume and onPoint.